On the account cancellation screen, if the SMS code request fails, the send button stays locked and the user can never ask for another code. If the cancellation request fails, the loading dialog never closes and nothing tells the user what happened. Both failures should recover and be reported.

In sendSms, isSend guards the send button while a countdown runs. The comment says it is cleared only when the countdown completes or errors. The onError of the SMS send request is empty, so a network failure leaves isSend false and tv_sms stuck in the locked state, probably still showing a counting label. The countdown subscription may also keep running. The cancellation call's onError is empty too, so the dialog shown through LoadingDialogUtil stays up forever.

For the SMS failure I will unsubscribe the countdown subscriber, set isSend back to true, and restore tv_sms to "获取验证码" with the shape_gradient_sub_bg background. Then I toast "验证码发送失败". I am assuming these match the button's idle state, which still needs a check against the countdown-completion path. Unsubscribing first stops a late countdown tick from overwriting the restored text; since subscriber may be null, I call it with ?. For the cancellation failure I dismiss the loading dialog and toast "注销失败". I also need to update the isSend comment. A test should simulate a failed send and check that the button is clickable again and the label is reset. It should also check that a failed cancellation closes the dialog.